The back-popup helpers in MainActivity are called just "DialogRequestHandler" and "…Alt". Nothing in those names says which backend operation slot a cancelled popup asks for. When editing backDialog, it is easy to wire a popup to the wrong slot. The helper names should make each popup's slot clear, with no change in behaviour.

In backDialog, the "noLoginAct" and "oneCode" popups get DialogRequestHandler, the latter through DialogForwarder. That handler calls loadOperation with slot 0 via DismissAndApplyOperation. "noDrawAct" and the default ABNoDrawDialog get DialogRequestHandlerAlt and DialogForwarderAlt. The dismiss callback for those says it applies slot 1, the same slot as the request. So "Alt" really means slot 1, and the plain name means slot 0. A reader has to open each class to learn that. The fix is to name every handler, forwarder and dismiss-and-apply operation after its slot, and to drop the "Alt" wording inside the slot 1 operation's private method.

The code hints at another route: one handler that takes the slot as a parameter. I'm holding off on that. A pure rename keeps each class and its slot literal exactly as they are, so nothing can shift at runtime. The null-getHandler case, where the dialog stays open, stays untouched. "pelnoVelBack" has no handler and is unaffected. Every other reference to the old class names still needs a check so the build keeps compiling. A test should confirm that each popupType still ends up requesting the same slot as before.